The typeface accessors on AppTypefaces use awkward names with a trailing "2", such as getImpactTypeFace2(), which Kotlin callers have to invoke as explicit getter calls. The typefaces should be reachable as plain Kotlin properties with clean names, so call sites such as FontFamily read naturally and the odd suffix stops spreading through the codebase.

Today each FontFamily entry overrides getTypeface() by calling a suffixed getter on AppTypefaces. The entries are IMPACT, MYRIAD_REG, RIGHTEOUS_REG, BOLD, REGULAR, MEDIUM and LIGHT, and the getters are getImpactTypeFace2(), getSanFranciscoBoldTypeface2() and so on. The "2" suffix has no clear meaning. It also keeps the same getter-call form at every use site. I'm turning these into properties on AppTypefaces (impactTypeFace, myriadProTypeFace, righteousTypeFace and the four sanFrancisco ones). Kotlin callers can then use property access, and any Java callers would see standard getXxx() getters. I'm keeping the odd "TypeFace" casing for impact, myriadPro and righteous, and "Typeface" for the San Francisco ones, so the change stays a rename and not a naming cleanup.

The enum's own contract does not change. getTypeface() still returns a non-null Typeface for each entry. AppTypefaces itself has to change, and every other caller of the old suffixed getters probably needs updating in the same pass, or the build breaks. If the old getters loaded fonts lazily or cached them, the properties should keep that behaviour; that still needs a look. A small test should check that each FontFamily entry returns the matching AppTypefaces property.